The wallpaper/video grid fragment misbehaves when it shows wallpapers. Wallpaper header cells never span the full row. After a type 2 page loads, the visible grid does not show the new wallpapers. For type 3, pages after the first are never kept, and the response is force-cast to a group model it may not be. Many library calls also use unclear member names instead of the readable ImmersionBar, SmartRefreshLayout and ToastUtils methods. The grid should page, lay out and refresh correctly, with the calls written readably, so that browsing a wallpaper class and opening its preview works.

In the wallpaper branch of `loadView`, the fragment fills `adAdapter` and sets it on `fragment_video_recycler`. The span lookup it installs, though, asks `adapter` for the view type, and `adapter` belongs to the non-wallpaper branch and is not set here. So `getItemViewType` never answers 1, and every cell takes one span, headers included. The fix is to ask `adAdapter`, the adapter actually attached to the grid, so type 1 items take 2 spans again.

The response handling in `postData` has three problems. For type 2, after `wallpaperRecords` is updated it calls `wallpaperAdapter?.notifyDataSetChanged()`. That adapter is not the one on the recycler, so the grid never changes. I want the grid's adapter to receive the data instead. I'll map `wallpaperRecords` into `VideoItemBean` cells the same way the first fill does: id converted to Int, url as the cover, and the index as position. Then I'll pass that list to `adAdapter?.addData`, wrapped in an `ArrayList` and using the same call form as the initial fill in `loadView`. Calling notify on the right adapter would not help, because `adAdapter` keeps its own list of cells and ad slots and has to be handed the beans. For type 3, later pages build a `BaseWallpaperModel` for each record and then drop it, so `wallpaperRecords` only ever holds the first page. Adding each bean fixes paging, and with it the preview list built from those records.

The third problem is the line `listModel.data as GroupListModel`. `GroupListModel` is its own class holding a list of `Group`. The response's `data` probably isn't one, so the cast would most likely fail at runtime. I'll build the model explicitly from `listModel.data.records`, taking id, name and url for each `Group`. The page data doesn't appear to supply a picture count, so I pass 0. That is worth a second look, since the type 3 beans take `picNum` from it.

The first fill in `loadView` uses `mutableListOf`. I'm switching it to `arrayListOf` so the list is a concrete `ArrayList`. That matches the `ArrayList`-taking `addData` that `WallpaperAdAdapter` exposes, and it keeps the two fills using the same overload. I still need to check which overload `adAdapter`'s declared type resolves to, because `VideoAdAdapter` also has a `List` form that inverts its boolean.

The rest is making the library calls readable. `ImmersionBar.with(this).statusBarDarkFont(true, 1f).init()` only runs for theme wallpaper packages. The refresh layout gets `autoRefresh`, `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. `finishRefresh(2000)` and `finishLoadMore(2000)` keep the 2000 ms value, so the indicators still close on a timer rather than when the response arrives. Every toast becomes `ToastUtils.showShort` with unchanged text. `WallpaperFragment` and `LoadingDialog` need the same treatment for their ImmersionBar and Lottie calls. The `classId == -1` early return, and onFailure leaving `pageIndex` alone, are not touched.

A test should host the browser in a plain activity against the stub server and open class 8. It should wait for the first cell to be id 8001 and expect 25 items: 20 wallpapers and 5 ad slots. That check catches the dropped notification. It should then scroll to adapter position 8 and tap it, asserting that `ImageViewPreviewActivity` starts and that the parcelled list at the given position has id 8007. That pins down that click positions index the cells without the ads. A second page for type 3 should also be checked, to show that `wallpaperRecords` grows.